A local variable in the billing diagnostic's recommendations method is misspelled "recomendations". It is only a readability wart, but it makes searching for the term awkward and looks careless. The name should be spelled correctly, and the method's behaviour and output must stay exactly as they are.

The method in BillingDiagnostic builds a string called recomendations. It starts empty and appends one advisory line for each flag that is false: isLoadProductsCalled, isBuyProductCalled and isRestoreTransactionsCalled. Then it returns the string. The comment above it already says an empty result means there is nothing to recommend. The only problem is the misspelled local name. Because it is a local, renaming it to recommendations touches only the declaration, the three appends and the return, and nothing outside the method depends on it.

I leave the message texts alone, including "If You" and the wording about requestProductsInfo(), buyItem and restoreTransaction. Callers or users may rely on that exact text, and rewording it belongs in a separate change. There is nothing new to test. Any existing check should still see an empty string when all three flags are true, and the same lines in the same order otherwise.